When there are no more pages, the adapter can only show a "no more" row at the bottom of the list. Some screens want that row to go away entirely when loading ends, while the existing no-argument end call keeps working as it does now. A test should cover this.

Today `loadMoreEnd()` clears `mLoading` and `mNextLoadEnable`, sets the load-more view to `STATUS_END` and notifies a change at the row's position. `getLoadMoreViewCount()` only returns 0 when there is no listener, load more is disabled, or the data is empty. So after the end call the row stays in the list showing "no more", and nothing lets a caller hide it. I'll add a `loadMoreEnd(boolean gone)` overload and keep the no-argument version delegating with `false`. A remembered `mLoadMoreEndGone` flag makes the count return 0 while `mNextLoadEnable` is false. I prefer this over just setting a hidden status on the view, because the item count has to drop for RecyclerView to stay consistent. In the gone case I notify removal at `getLoadMoreViewPosition()`, and I set the flag just before that. The early-return guard runs before the flag is set, so it still sees the row as present.

The flag must not hide the row once load more starts over, so the check is tied to `!mNextLoadEnable`. Whoever re-enables it probably also needs a look, to make sure the flag is reset or at least overridden. In the existing failed-page test I'll extend the scenario. After the retry has produced two requests, `loadMoreEnd(true)` plus a layout should leave `getItemCount()` at 1, meaning only the data row remains and the footer row is gone.